Today, writing a live stream's final transcript to its record, and falling back to file transcription when the stream produced no text, can only happen at the end of the pipeline's own stop path for a session. The ring recording's jobs also finish with a live transcription result. They need to take the same two outcomes: save the text and structure it, or pin the record and queue its file with the signed-in user's token. They should reach these outcomes without copying the logic, so the two flows cannot drift apart. Behaviour for the existing stop path must not change.

Right now the stop path in TranscriptionPipeline awaits the stream's final result and cancels the stream. If the transcript has non-blank text, it casts the sentences to List<TranscriptSentence>. It then runs RecordingTextUpdateLauncher on recordRepository.ioContext and calls classificationPipeline.runStructuring only when that returns true. After that it returns. In every other case, including when there was no stream, it falls through. It pins the record with asrSession.updateRecordPinned, pulls the access token out of the file ASR client's AuthRepository, and calls scheduleTranscription with fromStop = true. All of this is keyed on session.userId and session.sessionId and sits inline, so nothing else can call it.

The ring recording flow needs the same two branches for its own userId and localId. So I'll split them into two public suspend functions that take a plain userId and localId rather than a session. The first is saveLiveTranscript. It returns false when the text is null or blank and true once it has attempted the write. The second is transcribeFromFile, which pins and schedules. The stop path becomes a single guard: return if the transcript exists and was saved, otherwise fall through to transcribeFromFile. A new job in the transcription package does the same with a Result<Any?>, downcasting to TranscriptResult. I could have had the ring code call scheduleTranscription directly. That would have duplicated the token lookup and the pinning step, and it is that duplication I want to avoid.

One detail is easy to lose. saveLiveTranscript must return true even when the record update reports false. Before, the code returned after a non-blank transcript whatever the outcome of the update, and file transcription was skipped. Only a null, empty or blank transcript, or a missing stream, goes to recovery. The fromStop = true flag also stays as it was for both callers. That is probably right for the ring path too, since it also runs after recording ends, but it is worth a look. The comment about live_recovery moves onto transcribeFromFile.

Tests should cover three cases. A non-blank transcript runs the update and structuring and never calls scheduleTranscription. A blank or null transcript pins the record and schedules with the stored token. A failed record update still skips the file fallback. The ring job should return TranscriptSaved or TranscriptQueued accordingly.